The ad and VPN screens set view visibility and test key codes with bare integers such as 8, 0 and 4. Readers have to decode them, and comments are needed just to say "8 is GONE" or "key code 4 is Back." The goal is to replace these magic numbers with the named platform constants. Behaviour must stay exactly the same, and the code should explain itself without those comments.

Right now FullScreenAdActivity hides the progress bar with setVisibility(8) when the countdown ends. refreshNativeAd toggles nativeView between 8 and 0 depending on whether the loader's ad is null, still loading, or ready. onKeyDown returns false when the key code equals 4. The same pattern shows up in ExitActivity, VpnStatusUpdater and WaysCheckedListener. WaysCheckedListener also passes a raw 0 as the SharedPreferences mode. In every case the literal matches an Android constant: View.GONE is 8, View.VISIBLE is 0, KeyEvent.KEYCODE_BACK is 4 and Context.MODE_PRIVATE is 0. Swapping them in is a pure readability change, since the compiler inlines the same values.

I'll use the existing framework constants rather than define local ones, because any Android reader already knows them. I'll also drop the comments that only translated the numbers. The doc comment on onKeyDown stays, but without the "key code 4" aside, because it still explains why Back is swallowed. Files that don't import View or Context yet need the imports, as the VpnStatusUpdater and WaysCheckedListener edits do. A test should check two things. Back still returns false without closing the screen, and nativeView is hidden while loading or when no ad is present, and shown once the ad is ready.